The placeholders screen is the only list left on a caching recycler base whose member names no longer match the rest of the app. Move it onto the shared recycler screen base so it behaves like the other lists, still refreshable and never paginated.

Placeholders currently extends CachedRecyclerScreenFragment<FormatCategory>. It declares allowsRefresh = true, a layoutId property for R.layout.fragment_placeholders, and canPaginate() returning false. The other screens now use RecyclerScreenFragment from core.fragment. That base reads the layout through getLayoutRes(), refresh through a mutable canRefresh, and pagination through an isPaginated property. SetupScreenUserType and the new page list and item list fragments already follow these names. I will switch the superclass, import RecyclerScreenFragment, and map each override across without changing its value: canRefresh stays true, isPaginated stays false, and getLayoutRes() returns the same layout. contentView and screen stay as they are.

Whatever CachedRecyclerScreenFragment did for caching needs a look. This screen may relied on it for FormatCategory data, and it probably has to be covered by the loading path in RecyclerScreenFragment. A test should check that the screen inflates fragment_placeholders, that pull-to-refresh still works, and that no next page is ever requested.